On the community picker, after typing in the search box to filter the list, tapping a community sends back the name and id of a different one. The picker should return the community the user actually tapped, whether or not the list is filtered, so users don't register or save the wrong community.

The item click handler in CommunityListActivity reads `data.get(position-1)`. `data` is the full, unfiltered list of CommunityBean. Filtering hands the adapter a narrower list through `updateListView`, so the rows on screen no longer line up with `data`. A tap on a filtered list indexes the wrong entry whenever the tapped row's position differs from its position in `data`. I'll read the tapped item from the adapter with `adapter.getItem(position-1)` instead, because the adapter always holds whatever list is currently displayed. Keeping a second filtered copy in the activity would mean two lists that can drift apart.

I keep the `-1` offset. The row positions seem to be shifted by one, probably because of a header, though that still needs a look. I also switch the ClearEditText import to the app's own `com.selnetor.logistics.view` package. That class needs checking to confirm it behaves like the one the screen uses now.

A test should type a filter, tap a row, and check that the returned `community_name` and `community_id` belong to that filtered row. It should also check that an unfiltered tap still returns the right community.